Fetching the website navigation list from the award service returns the data to the caller, but the local copy is never updated. Other code that reads navigation entries from the local store keeps seeing stale entries. A successful sync should refresh what is stored, the same way the channel sync already does.

Right now syncWebsiteNaviData in AwardRepository just returns the observable from ApiClient.getAwardService(mContext).getWebsiteNaviList(). Nothing is written locally, so whatever WebsiteNaviCache holds stays as it was from some earlier save. The channel sync already saves its reply after fetching. I want the navi sync to behave the same way. I'll hook a doOnNext onto the returned observable and call WebsiteNaviCache.getInstance(mContext).saveWebsiteNaviData with the data. That keeps the return type and the emitted value unchanged for subscribers. Putting the save in every caller's subscriber would duplicate it and be easy to forget.

The reply should replace the stored entries only when it is usable. That means the entity is non-null, getStatus() equals 200, and getData() is non-null. An error status or a missing payload must leave the old cache in place rather than wiping it. I still need to check that saveWebsiteNaviData replaces the entries instead of appending to them. A test should pin down three cases: a 200 reply with data updates the cache, a non-200 reply leaves it untouched, and null data leaves it untouched.